Each screen that shows a rewarded video talks to the shared AdManager in its own way. The screens import it from different packages (t2, ads). They check readiness through different flags (rewardReady, rewardLoaded, loaded, isReady). They reload the ad through differently named methods. EmojiActivity also logs with a TAG it never defines. This blocks moving everything onto one ad manager with one readiness flag and one load method. The emoji screen should use that single manager API, so the "show if ready, otherwise toast and reload" behaviour matches the other screens.

Right now EmojiActivity imports AdManager from t2 and decides whether to show the reward video by checking adManager.rewardVideoAd together with adManager.rewardReady. It calls adManager.reloadRewardAd(context) in three places: when the ad closes, when the video completes, and in the fallback branch where it shows the "请先加载广告" toast. Its log calls refer to TAG, but this class has no declaration of TAG, while BaseActivity probably supplies simpleName, which the other activities log with. The other screens each use their own variant. HeaderActivity uses rewardLoaded and reloadRewardVideo. PaperActivity uses loaded. VideoActivity uses isReady and loadRewardVideo. WallFragment imports from ads and uses adNative.

I'm settling all of these on the ad package's AdManager, with one readiness field, rewardVideoReady, and one entry point, loadRewardAd(context), which PaperActivity already calls. For this file I switch the import to ad.AdManager. I replace rewardReady with rewardVideoReady and swap every reloadRewardAd call for loadRewardAd. I also add a TAG field that aliases simpleName, so the existing log lines compile without touching each one. Replacing every TAG with simpleName would also work, but the alias keeps the change small. The control flow stays the same. The download still runs in onAdClose using the actionType chosen before the pay dialog, and rewardVideoAd is still cleared to null after showing.

The other activities and the fragment have to move in step, and the ad.AdManager class itself still needs a look to confirm it exposes rewardVideoReady, loadRewardAd, rewardVideoAd and ttAdNative. A test should pin down two things. When the ad is missing or not ready, the toast appears and a load is triggered. When the ad is ready, closing it triggers a load and starts the emoji download.